On the order detail screen, paying a red-packet order opens HongbaoZhifuActivity without the order amount, so the payment page has no total to work with. Separately, the cancel-order confirmation dialog has a typo ("去定取消订单？") and should read "确定取消订单？".

Right now the pay branch builds an intent for HongbaoZhifuActivity that carries "order", "goods" and "image" from orderInfo, but not the amount. Probably the payment page reads a "money" extra, the same way ZhifuActivity is opened elsewhere with "order", "goods" and "money". The total is not in the list-level orderInfo. It lives in the detail response, at bean.getResult().getOrder_info().getTotal_price(), so I pass it as "money" from there. I should confirm that bean has been loaded before the pay button can be tapped, and that the extra's type matches what the receiver reads.

The cancel dialog's message "去定" is a typo for "确定", the same word the positive button already uses. This is a text fix only; the click handling stays the same. Tests should check that an unpaid order can still be cancelled through the dialog's positive button. They should also check that the intent starting red-packet payment carries the order's total price.